Callers across the app still cast `activity.binding` to its concrete ViewBinding class (e.g. `ActivityEditWidgetBinding`) before reaching any view, even though the binding type should already be known. These casts clutter the code, and a wrong cast only fails at runtime. Callers should reach the views through `binding` directly, with the binding type checked at compile time.

In this view, after clearing image layer content, the code rebuilds the preview by casting `activity.binding` to `ActivityEditWidgetBinding` and calling `prvWidget.setupWidgetConfig(activity.widgetConfig)`. The cast only makes sense if `binding` is declared with a generic or erased type on the base class. If `EditWidgetActivity` exposes `binding` already typed as its own binding class, the cast and its import are dead weight. Keeping them hides type errors until runtime and spreads the databinding imports around.

I drop the cast and the unused import here and call `activity.binding.prvWidget` directly. The same pattern needs the same cleanup in the other callers I know of: the alpha seek bar listener, the dialogs, the runnables, and the VipPay, MyWidget, MyWallpaper and WallpaperDetail paths. Behaviour should stay identical. The test that matters is that the project compiles, which only happens if `binding` really is typed in each activity and dialog. After that, the preview should still refresh once after the layers are updated.